The land-info screen, along with several other survey screens and one data-binding class, refers to view ids through a nested resource class named `id_2`. The project's generated resource class exposes view ids as `R.id`, so these references do not resolve and the app does not build. Every screen's click handling and view lookup should refer to the ids by their ordinary names. The back arrow, Cancel, Save and each picker field should keep doing exactly what they do now. The app needs to compile again and the survey forms need to keep working.

Today the `onClick` in `_2_1_AddLandInfoFragment` switches on `v.getId()` and compares it against `R.id_2.imgBack`, `R.id_2.btnCancel`, `R.id_2.btnSave` and every picker field: the farming type, cultivation, crop code, the five crop slots, seed source, tenure type, irrigation source and irrigation sufficiency. Android generates view ids as `R.id`, so `id_2` is probably not a member of the resource class at all. I'm not sure why that name appears. Either way, these case labels do not compile, and nothing else in this fragment can be used until they do.

The same problem repeats beyond this file. `_3_5_AddCropOutputFragment`, `_2_AddParcelPmdsFragment`, `SurveyPMDSFragment` and `_3_AddPlotDetailFragment` all switch on `R.id_2.*`. `Fragment2AddPlotPmdsBindingImpl` fills its `sViewsWithIds` table with `R.id_2.*` keys. Fixing only this fragment would still leave the build broken, so I'm treating it as one rename: `R.id_2.` becomes `R.id.` everywhere. I'll also search the whole project for any other `id_2` references, since more files likely carry it.

I'm keeping the switch statements and only changing the qualifier. I could turn each case into an if/else chain or a per-view listener, which would also work if the ids were not compile-time constants. That would be a larger rewrite of many screens, though, with more room to break routing. Case labels on `R.id` fields are valid as long as this is an application module, where the generated ids are `final`. That is probably the situation here, but it is worth confirming in the build file. If it turned out to be a library module, the switches would need rewriting after all.

Several behaviours must survive the rename unchanged. In this fragment, `imgBack` and `btnCancel` fall through together to `cancelOrDelete()`, so leaving a stored plot by either path still offers deletion. The crop-code picker only opens when `binding.cropType.getSelected()` is non-empty. It passes the selected crop type and the current key joined by a comma. The crop pickers pass slot numbers 1 to 5 so `onSelect` writes the right crop, and non-crop pickers pass 0. In `SurveyPMDSFragment`, `btnSave` still falls through to `btnNext` and calls `next()`. In the binding class, each id must keep its slot number, especially the unusually spelled `etCultivation_Status` at slot 9. Slot 9 is its only link to the `etCultivationStatus` field, so I'll change the qualifier and nothing else on those lines.

Every id named in these case labels and `put` calls has to exist under `R.id`, meaning the layouts must declare views with these exact names. If one were misspelled, the compiler will now report it instead of hiding it behind the unresolved class. That's a useful side effect, and I'll read any such error carefully rather than guess a replacement name.

For verification, the first check is that the module builds with no remaining `id_2` references. Beyond that, a UI test on this screen should tap back, Cancel and Save and assert the right path runs. It should tap the crop-code field with and without a crop type chosen, and tap each crop slot to confirm the dialog writes to the matching crop. For the plot binding, a test should inflate the layout and check that the cultivation-status view is bound.